The parcel code for Entry and EntryWithFeed calls the string and date adapters through a method just named `a`, both to read a value from a Parcel and to write one. A reader cannot tell at a glance which calls read and which write, so checking that the two sides match field by field is harder than it should be. The adapter calls should say plainly whether they read or write. Both entity types should keep producing and accepting the same parcel bytes, so saved or passed-along entries still round-trip exactly as before.

Right now `readEntry` pulls each field off the Parcel in a fixed order. It uses `StaticAdapters.STRING_ADAPTER.a(parcel)` for strings, `PaperParcelEntry.DATE_SERIALIZABLE_ADAPTER.a(parcel)` for the two dates, `parcel.readLong()` for `feedId`, and `readInt() == 1` for the booleans. `writeToParcel` mirrors that order with `a(value, dest, flags)` and direct `writeLong`/`writeInt` calls. The file's own comments warn that any field added, removed or swapped on only one side throws off every later read. That makes the pairing the thing a reviewer most needs to check.

The trouble is that the single-letter `a` serves for both directions. The two kinds of call differ only by how many arguments they take, so telling a read from a write means counting arguments. Why the adapter exposes this name is unclear. It hides intent exactly where the code most needs to be easy to audit. I want the calls to read as `readFromParcel(parcel)` and `writeToParcel(value, dest, flags)`, so each line states its direction and each read line pairs visibly with a write line.

I considered leaving the calls alone and adding comments beside them, but comments can drift out of step with the code just as the fields can. I also considered replacing the string adapter with direct `parcel.writeString`/`readString` calls. That could change the bytes on the wire if the adapter does anything beyond a plain string write, such as null handling, so I won't touch the format. Renaming the calls is purely mechanical and leaves the adapters' behavior alone. Both the string adapter and the date serializable adapter get the same treatment, and so does every call site on both sides.

What else has to move: the adapter type behind `STRING_ADAPTER` and `DATE_SERIALIZABLE_ADAPTER` probably needs to expose these names, or the call sites won't compile. That declaration and wherever `DATE_SERIALIZABLE_ADAPTER` is built still need a look. The same rename applies to the parcel code for EntryWithFeed, which reads four feed strings (`feedTitle`, `feedLink`, `feedImageLink`, `groupId`) before the entry fields and writes them in the same order. Any other parcel classes in the project that call these adapters through `a` will need the same change. I'll search for remaining `.a(` calls on these adapters so none are left behind.

On edge cases, the field order must not shift at all. Entry stays as id, feedId, link, fetch date, publication date, title, description, mobilized content, image link, author, then the two int-encoded booleans. The boolean encoding stays as writing 1 or 0 and reading back true only for exactly 1. Null strings and dates go through whatever the adapters already do, and since only the method names change, that handling should carry over unchanged. I just need to confirm the renamed methods keep the same bodies.

A test should round-trip an Entry through a real Parcel: write with `writeToParcel`, reset the data position, read with the creator, and compare every field. That includes `read` and `favorite` in both states, and null title, author or dates, provided the adapters accept nulls. A matching test for EntryWithFeed should check that the four feed strings come back ahead of the entry fields. Ideally a test also pins the exact byte sequence for a known Entry, so the rename demonstrably leaves the format unchanged.